Fragment code in the conversations screen still calls fragment methods through opaque names such as A0k, A0c, A0d, A0H, A1F and A0R. Because of that, it is hard to tell what launches an activity or handles a lifecycle event. These call sites should use the standard readable fragment API names, and their behaviour should not change.

In ViewUtils, the click handler launches three screens through fragment.A0k: the archived conversations screen for case 14, the Google Drive settings screen for case 4, and the app details settings screen for case 12. A0k is used the same way in InviteClickListener, QrScanCallbackImpl and CommunityNavigator, so it is clearly startActivity. The related work renames it across the project, along with the lifecycle and context accessors. For example, ConversationsFragment's A0c and A0d become onPause and onResume, and CallsHistoryFragmentV2's A0H and A1F become getContext and requireContext.

In this file I only swap A0k for startActivity. The intents, the class-name strings and the switch cases stay as they are. The renames in every file have to be applied together, or callers will stop resolving. Any remaining A0k callers elsewhere still need a search. A build check, plus a tap test on each of the three cases to confirm the right screen opens, is the useful verification.